The image accessors on the menu, engine and page-view classes have misleading names. The "frame image" is really the title image shown along the bottom, and the "icon image" is really the splash logo loaded from /splash.png and drawn centered at startup. Callers can't tell what these hold or where they are drawn. Rename them to say what they are, with no change in behaviour.

MenuScreen declares abstract getFrameImage/setFrameImage and getIconImage/setIconImage. GameEngine implements them. The frame pair reads and writes a field already named bottomImage. The icon pair reads and writes logoImage2, which case 1 of the engine's state handling fills from /splash.png. PageView then draws it centered over a 0x551E65 fill. showTitleScreen puts /title.png into the frame slot, and PageView uses that image's height plus 3 for headerFrameH when style flag 2048 is set. So the names "frame" and "icon" don't describe either image. I'll rename the pairs to getBottomImage/setBottomImage and getSplashLogo/setSplashLogo, and rename logoImage2 to splashLogo so the field matches its accessors.

This is a pure rename. The abstract declarations in MenuScreen must change together with the GameEngine implementations and the PageView call sites, or the build breaks. Callers inside MenuScreen also need updating: showTitleScreen, leaveScreen, and case 5, which clears both images before switching to screen 7 or the main menu. Any other subclass or caller of the old names still needs a look. There is no new logic to test. The build compiling, plus the splash and title screens rendering as they did before, is enough to confirm it.